Constructing an IlpEquipment from a configuration file URL fails with a NullPointerException when the URL is null, which happens when a configuration name could not be resolved. The equipment should still be built, just without any style sheet applied.

Right now the URL constructor delegates to the context constructor, so model, view and controller exist. It then calls configurationFileURL.getFile() right away and throws on a null URL. A null here is a normal outcome when a lookup by name finds nothing, so crashing after the component is already set up is too harsh. I want the null to mean "no style sheet". Making the caller check first would repeat the same guard at every call site.

I'll compute fileName only when the URL is present. In the final branch I'll call view.setStyleSheets only when the URL is non-null, so nothing runs on a null URL. I still need to look at the suffix-check condition between those two points: if it dereferences fileName without a guard, a null fileName would still throw there. I'll also update the constructor comment.

A test should pin down three things. A null URL produces a usable equipment with no style sheet and no exception. An ".xml" URL, in any case, still only logs the warning. A CSS URL still gets applied.